Two problems show up in the SDK's verification flows. On the business flow, a user who picks a country of registration and then chooses "Enter company details manually" without searching loses that country: the manual form should start with it, and the company should be submitted with that country. Some screens also look broken even though all their text is present. The face scan's instruction and capture button should appear below its title. On "Associated parties", the people's names and the closing note should have visible height, and "Powered by" should not be pushed off the left edge.

The end-to-end tests in SdkStepsTest drive the SDK with a fake server, walking through steps like "click:Start" and "type:Company name=…". They check outcomes only through screen.texts(), the recorded submissions, the session status and the server events. That covers what is on screen, but not where it is. So a title sitting over the capture button, a row collapsed to zero height, or a footer pushed off the left edge all pass. To catch these I want a small helper, laidOut(), that reads each semantics node's Text and ContentDescription and maps every string to its boundsInRoot. I am assuming screen.nodes() exposes the semantics nodes, which I still need to confirm on the driver. The helper is built with toMap, so if a string appears twice, the later node wins. That is acceptable for the distinctive strings I assert on.

The layout assertions have to be simple. On the face scan, "Capture" has to be present, and every other laid-out string has to start at or below the bottom of "Face scan". On "Associated parties", "Ana Garcia", "Luis Perez" and "You will move on when everyone has finished." each need a height above zero, and "Powered by" needs a left edge above zero. These checks use getValue, so a missing string fails loudly instead of being skipped. I print the whole map as the failure message so a broken layout can be read straight from the failure. The actual layout fixes in the composables still need doing, and I have to look at which containers cause the collapse and the overlap.

The country bug is probably a matter of state. The search screen keeps its chosen country locally, or only passes it along with a search, so the manual form starts empty. I could pass the country as an argument when navigating to the manual form. But the coordinator already owns _searchCountry, and the manual form probably reads from it. So a setSearchCountry on KybCoordinator, called when the picker changes, keeps one source of truth. A blank code maps to null rather than an empty string, so a cleared picker does not send "" as a country. The search screen and the manual form both need wiring to this, and they are outside this file.

The new test sets kybCountries to ESP and FRA. It picks France, goes straight to manual entry, fills in the name and email, and submits. It then pins the only submission to "KYB_REGISTRY Nouvelle SA FRA by hand". This proves that the country survives without a search, and that nothing else gets submitted along the way.